When the idle farm game mode changes a block in the arena and later restores it on stop, only the block data comes back. If the block held tile-entity contents, such as a sign's text, a chest's items or a banner's patterns, those contents are lost. A map builder who places decorative signs or containers where the farm might touch them finds them blank or empty after a round ends. Stopping the mode should return every touched block exactly as it was before the game, contents included, so arenas survive repeated games intact.

Right now both block-setting helpers record the first state of a touched block with `originalBlocks.computeIfAbsent(key, ignored -> block.getBlockData().clone())`. The restore loop then calls `setBlockData(entry.getValue(), false)` for each key. BlockData holds only the type and properties such as facing, age and waterlogged. Anything stored in a tile entity, like sign lines, container inventories, banner patterns or skull owners, is not part of it. Once the game overwrites such a block, that data is gone, and restoring the BlockData brings back a blank sign or an empty chest.

The fix is to snapshot the tile state at the same moment the BlockData is first captured. I'll keep a second map, `originalStates`, keyed by the same `BlockKey`. When a key is seen for the first time I'll store the BlockData as before, and if `block.getState()` is a `TileState` I'll store that snapshot too. The lambda in `computeIfAbsent` isn't a good fit for a second side effect, so I'll switch to an explicit `containsKey` check. I'm only storing TileState rather than every BlockState because plain blocks gain nothing from it, and it keeps the map small for farmland and crops, which make up nearly everything touched. I'm also keeping the BlockData map instead of relying on states alone, because it already drives the restore loop and its first-touch-only semantics.

On restore, I'll set the BlockData first and then call `savedState.update(true, false)`. The force flag hardly matters here, because the state's type already matches the block that was just reset. Passing false for physics matches the existing `setBlockData(..., false)` call. A BlockState from `getState()` is a detached snapshot, so later changes to the block shouldn't leak into it. That is worth confirming on the server version in use. Both maps have to be cleared together, both in the reset path near `cancelDroughtTasks()` and after the restore loop. Otherwise stale states from one arena could be applied in another.

A test should place a sign with text, or a chest with items, inside a cell the mode converts, then run start and stop. It should check that the block type and the tile contents both match. A second case should touch the same block several times and confirm that the first snapshot is the one restored.